The pay job tests cover the order payment flow, but nothing checks the pay screen that older users see. We need coverage showing that on the older users' pay screen, choosing Alipay hands the order to Alipay and keeps the screen open with a "支付失败" toast when payment fails. Choosing pay-at-the-shop should move on to the end screen and leave the order marked paid on the server.

Today PayJobTest submits an order in its setup and has tests for the regular payment path, but the older-user mode has no test. I want a test that signs in as an older user and opens PayActivity through Companion.openMain with the submitted orderId, the amount "19.80", 0 and false. It then goes through both payment choices on one screen. Picking pay2 and tapping btn should try Alipay. In the test environment that attempt fails, so I wait for the toast "支付失败" and assert the activity is not finishing, because a failed payment must not drop the user out of checkout. Then picking pay1 and tapping btn should start EndActivity. ShopServer.payOrder(orderId) should report the order as paid.

Keeping both paths in one test matters. It proves that a failed Alipay attempt leaves the screen usable, so a second choice still works. The failure is asynchronous, so I use waitUntil rather than an immediate assertion. The only other change this file needs is the EndActivity import. The wallet tests in the same area get their own older-user coverage alongside this.